Several Robolectric test classes for the athlete app each carry their own copy of the same setup. MainActivityTest, MoreEntriesTest, WaterStrengthJobsTest and MoreScreensJobsTest each declare the compose rule, the application accessor, the compose-resources provider registration, text and waitFor helpers, a sign-in routine and the replacement-server start and stop. These copies have already drifted apart in timeouts and sign-in details, and every new screen test would add another. I want this shared harness written once so the test classes contain only their scenarios and behave the same way.

Today MainActivityTest is a self-contained Robolectric class. It runs under RobolectricTestRunner and holds a createEmptyComposeRule. It reads the CaltetorAthleteApplication through ApplicationProvider and registers AndroidContextProvider in a @Before. It defines text, waitFor with a 15_000 ms wait, a button(index) lookup by Role.Button, a signIn that clears and fills the two text fields, and launchSignedIn, which starts MainActivity, signs in and waits for the Today tab. Its companion starts a ReplacementServer in @BeforeClass, points the caltetor.server system property at it, and clears the property and stops the server in @AfterClass. MoreEntriesTest, WaterStrengthJobsTest and MoreScreensJobsTest repeat most of this with small differences. They wait 30_000 ms instead of 15_000. Their sign-in types into the fields without clearing them. MoreEntriesTest's signIn also waits for the More tab. MoreScreensJobsTest's text accepts format arguments.

The cause is copy-and-paste. Each class grew its own harness, so a fix to one copy does not reach the others. I am pulling the harness into one abstract base class, AppTest, and having these test classes extend it. A JUnit rule or a helper object is the other option the code suggests. But the rule, the @Before, the @BeforeClass and @AfterClass pair and the runner annotation all need to live on the class hierarchy, and inheritance carries all of them at once. Subclasses can still add their own @Config, as MoreEntriesTest and WaterStrengthJobsTest do with StandInWaterApp.

The base has to take the union of what the copies offer. text must take varargs so MoreScreensJobsTest keeps working. signIn takes an optional password defaulting to "rowing", clears each field before typing, and does not wait for any tab afterwards. Clearing an empty field should be harmless, and leaving the wait to the caller fits WaterStrengthJobsTest, which calls signIn and then waitFor on nav_more. The MoreEntriesTest scenarios will probably need an explicit waitFor after signIn, and I need to check that. launchSignedIn and button stay available for MainActivityTest. For the timeout I lean toward the longer 30_000, because the water and strength flows needed it and a longer ceiling only costs time when a test fails anyway.

There are edge cases around the server and ordering. MainActivityTest reads server.clubAdmins and server.signIn directly, so the base's server must be reachable from subclasses and not private. The @BeforeClass and @AfterClass methods sit on the base's companion as @JvmStatic so JUnit finds them as static methods on the superclass, and each subclass still gets its own server for its run. The base @Before registering AndroidContextProvider runs before a subclass @Before. That matters for WaterStrengthJobsTest, which keeps its own @Before only to grant location and notification permissions. MoreScreensJobsTest still imports BeforeClass and Robolectric, so it probably keeps some class-level setup of its own, and I need to check that it does not clash with the base's server lifecycle.

Beyond the new base, each of the four classes loses its rule, helpers, resource registration and companion, along with the imports those used. I also need to check that the classes keeping @Config still resolve its import, and that the RunWith and RobolectricTestRunner imports left in MoreEntriesTest are redundant rather than conflicting.

No new test is needed. The existing scenarios are the check. MainActivityTest's wrong-password sign-in, launchSignedIn flows and direct server assertions should pass unchanged. The More entries, water and strength, and More screens suites should still reach their screens through the shared signIn. If a flow starts timing out or typing into non-empty fields, the merged helper is at fault, not the scenario.